In CustomTextField, the remembered state that holds the focus callback is named `focusState`. That reads like Compose's `FocusState` value, but it actually holds a handler. It should get a name that says what it holds, so readers don't mistake it for the focus state itself. Behaviour must not change.

Inside CustomTextField, `focusState` is a remembered `mutableStateOf`, keyed on `focusListener`. It holds either the caller's listener or a fallback lambda that sets `focused.value` from `fs.isFocused`. The `onFocusChanged` modifier updates `focused` and then invokes `focusState.value(fs)`. The lambda parameter `fs` is a real `FocusState`, so calling the callback holder `focusState` invites confusion right where the two meet. I'll rename it to `focusHandler`, which says it is something to invoke. I'll keep the `remember(focusListener)` key, the fallback lambda and the call order exactly as they are.

This is part of a wider pass renaming misleading locals: `faqItemVisible` in FaqContent, a `content: Modifier` parameter in the snackbar, `textColor` in CustomButton. Each rename needs every use site updated. Here that means only the declaration and the single call inside `onFocusChanged`. No test should need changes; existing focus behaviour should pass untouched.